When the events change and the alarm scheduling work runs again, reminders go wrong. An alarm reused for a new event still fires with the old event's details, and the notification opens that old event. Alarms for events that were deleted, or whose time has already passed, keep firing. After every run, the scheduled reminders should match the current event list exactly, so people are not reminded of events that are gone or wrong.

The worker builds the upcoming event list and gives each event a broadcast PendingIntent keyed by its list index i, created with flags 0. Extras are not part of a PendingIntent's identity. So on a later run, getBroadcast hands back the existing one with the earlier run's KEY_EVENT_DATA, and set only moves its time. The fix is FLAG_UPDATE_CURRENT, so the reused index carries this run's event. The content intent in AlarmReceiver has the same problem per request code and needs the same flag. When an event's time is already past, the current code just skips it, which leaves any earlier alarm at that index armed. I cancel it in that case instead.

Indices beyond this run's list size can still hold alarms from a longer earlier list. I probe upward from eventList.size() with FLAG_NO_CREATE and a plain intent for AlarmReceiver. For each one found, I cancel both the alarm and the PendingIntent itself, so it stops matching. This relies on earlier runs having used contiguous indices, and on the probe intent matching the scheduled one under filterEquals; I still need to check the scheduling intent has no action or data that would break that. I also close the event database once the queries are done. Tests should run the worker twice with changed events. They should check that each alarm carries the new event, that alarms for removed events are gone, and that a fired alarm's notification opens the right event.